The data sync tasks get the Application from our own AppContextHolder before calling AppInitializer.initialize, while other code uses the shared utility library's app accessor. We want one source for the application context so the holder dependency goes away and startup initialization keeps working.

Right now UserInfoRefreshTask reloads RemoteFlagProvider.flags and then calls AppInitializer.initialize(AppContextHolder.getApplication()). After that it schedules LauncherRefreshBlock, and that ordering is meant to stay. PreferencesWarmupTask follows the same pattern. The only thing I want to change is where the Application comes from. I'm switching to Utils.getApp() from com.blankj.utilcode, which the project already imports OooOOO0_2 from. The call order, the flag reload and the launcher block all stay as they are.

If the utility library has not been initialized before these tasks run, Utils.getApp() falls back to looking up the Application by reflection rather than simply returning an initialized instance. That probably happens in the Application setup, but I still need to confirm it, especially for the warmup task, which may run early. AppContextHolder could be kept as a thin wrapper, but dropping it from these callers is simpler. Other callers of AppContextHolder still need a look before it can be removed. A test should check that initialize receives the same Application instance and still runs after the flags are replaced.